The entity classes call string and file-name helpers through short, unclear class names (`f.a`, `d.g`) whose meaning has to be guessed from comments around each call. That makes the name fallbacks, id-keyed caches and extension lookups hard to read and risky to change. These checks should read as plain, well-known emptiness, equality and extension calls, with behaviour unchanged. Separately, the app needs a way to download a shared contact file and get it back already read as a vCard, or get an error saying why it could not be read.

Several getters in this class depend on the unclear helpers. `getName` falls back to the first page's name when `f.a(name)` is true. `getFirstPage`, `getParent`, `getOriginalResource` and `getCreator` each read an id property. When `f.a(id)` is false, they reuse a cached object unless the two-argument `f.a` reports that the cached id differs, and in that case they build a new one. The extension getter prefers `d.g` on the original resource's name and falls back to `d.g(getName())` when the first result fails `f.a`. The comments describe these as emptiness checks, id comparisons and extension extraction, but the class names themselves say nothing.

I read the one-argument `f.a` as an emptiness test, so I am switching to `StringUtils.isEmpty` from commons-lang3. I am not using `isBlank`: that would start treating whitespace-only ids and names as missing, which is a behaviour change I don't want to slip into a readability fix. For the two-argument form I am using `StringUtils.equals`. It is null-safe, and that matters because a cached entity's `getId()` could be null. It also keeps argument order irrelevant, which fits, since the call sites pass the arguments in different orders (`id, firstPageCache.getId()` in one place, `parentCache.getId(), parentId` in another). Android's `TextUtils` is already used in places like `BinderPageUtil`. Even so, I am keeping to `StringUtils` for every swapped call so all the entity classes read the same way. Android's `TextUtils` does have a null-safe two-string equals, but a mix would still be awkward.

For the extension I am using commons-io `FilenameUtils.getExtension`. It returns an empty string when a name has no extension and null for a null name. The `isEmpty` check that follows covers both, so the fallback to the file's own name still fires in either case. Because the same helpers appear across the package, `BinderResource`, `AbsTodo`, `BinderPageUtil` and `BinderPageElement` get the same swap. The build will probably need commons-io, commons-lang3 and ez-vcard declared as dependencies, and that still needs a look.

For contacts, I am declaring the callback as a nested interface here. Its single method takes a `VCard` and a `BinderError`, and exactly one of them is meaningful. `BinderResource` then gains a `download` overload that wraps its existing `OnDownloadListener`-based download. On completion it parses the file with `Ezvcard.parse(...).first()`. If parsing throws an `IOException` or `RuntimeException`, it reports error code 1 with the exception message. If the download itself fails, it passes the download's own code and message through. The existing guard still applies: when a content request is already in progress, `download` returns without calling anything. Callers of the new overload should know that their callback may then never fire.

The callback method is named `onCompleted` and covers both outcomes. That keeps callers to one branch on which argument is non-null, instead of the three-method listener with progress updates that the raw download uses. Progress is ignored in the wrapper on purpose. Contact files are small, and the callers only want the parsed result.

Tests should check the following:
- `getName` returns the first page's name when the name property is null or empty, and returns null when there is no first page.
- Each cached getter returns the same instance for an unchanged id, builds a new one when the id changes, and returns null when the property is empty.
- The extension comes from the resource name when it has one, otherwise from the file name, including names without a dot.
- The contact download delivers a `VCard` for a valid file, and an error for both a failed download and an unreadable file.